The overlay drawing tests never draw the watermark logo view, so a regression that leaves the logo blank or crashing on draw would go unnoticed. The shipped detection path is also only checked to throw "some RuntimeException", which would still pass if it broke in an unrelated way, such as a null pointer. I want the logo rendered at a real size and checked to produce vector paths. I also want the detection failure pinned to the hidden-class failure it is meant to be.

In the overlay test, showDetection is wrapped in assertThrows(RuntimeException.class, ...). That catches nearly anything, so an NPE or a bad cast in the detection code would look like the expected hidden-string failure. I'll tighten it to IllegalStateException and assert that its message contains "hidden class". That ties the test to the specific failure the comment describes and not to any runtime error.

For the logo, the reticle test is a natural home. It already builds a view, draws it onto a shadow canvas and inspects the draw history. I'll extend that test and rename it reticleLogoAndCornerPainter so the name covers the new view. LogoOverlayView reads its size in onLayout from getWidth and getHeight. Constructing it and calling draw straight away would work against a zero size, so I'll measure it with exact 600 by 400 specs and lay it out to match before drawing onto a fresh canvas. I'll also take a look at whether onLayout's logging call, now DebugLog.log, runs cleanly under Robolectric.

The assertion should stay loose on purpose. The mark and wordmark are built from several paint and path pairs that are set up on the first draw, and the exact number of path draws is an internal detail. Asserting more than one path draw shows that more than a single stray shape was drawn, without freezing the glyph count. The existing reticle arc checks and the corner painter section stay unchanged after it. A new import of o.LogoOverlayView is needed.